The time-trial level builders in this package no longer match the hooks their base class TimeTrialBase now declares. The base class renamed its three hooks and switched its list type from libGDX Array to a different list type. Because every builder marks these methods @Override, the package fails to compile and no level in it can be built. Each builder must match the current contract again, with the same levels as before.

Right now this builder overrides buildLevel, setupLayers and getLayerCount, and takes and returns Array. buildLevel runs StaggeredRowLayout.layoutRows and then sets frames by index. setupLayers gives the two Selection actors their preset paths. getLayerCount returns 5. Since the base class now expects layout, refresh and getLevelIndex on a_2, which is an unclear name, each @Override no longer matches. I could keep the old methods and add thin delegating overrides. Across this many sibling builders that only doubles the surface, so I'll rename the methods and retype them in place, leaving the bodies alone.

Some things still need a look. StaggeredRowLayout.layoutRows has to accept an a_2, and a_2.get(int) has to hand back the same actors that the Sprite and Selection casts expect. The Array import may now be unused. getLevelIndex keeps returning 5, but callers probably treat it as a layer count, so I should confirm that meaning carries over. The comments that still mention buildLevel are now stale. The same edit goes into every builder in the package. A test should build each level and check three things: the frames set by layout, the item paths set by refresh, and the value returned by getLevelIndex, which is 5 here.